In the place card, tapping "show on map" can run a stale callback. When the screen passes a new onShowOnMap handler but the same place, the card keeps using the handler from an earlier composition. It may skip recomposing entirely, or it may keep the map action it remembered before. The tap then reaches an outdated handler, for example one that captured old navigation state. A new handler should always take effect, exactly as a new place already does.

In the composable that takes place, onBack and onShowOnMap, the dirty flags are built from the caller's changed bits plus a comparison for place only, which contributes 4 when changed and 2 when unchanged. The onShowOnMap slot, bits 0x380, gets no comparison of its own, so whatever the caller passed decides it. Skipping requires (dirty & 0x93) == 0x92, which includes bit 0x80. A caller that sets 0x80 for onShowOnMap can therefore get a skip even when it hands in a different lambda. Further down, the remembered PlaceAction(onShowOnMap, place, 1) is rebuilt only when (dirty & 0xE) == 4, so a new callback with an unchanged place keeps the old action.

I'll fill in the onShowOnMap bits myself with composer.changedInstance(onShowOnMap), giving 256 when it changed and 128 when it didn't. Instance comparison is right for a lambda, whereas place keeps its equality-based changed(). The rebuild condition then also fires on (dirty & 0x380) == 256. Rebuilding only on place changes, or hoping callers pass correct bits, is exactly how this broke. The same gap shows up in sibling composables, where action or listener bits were left to the caller and a remembered wrapper only rebuilt on first composition, so I'm closing them the same way. The skip comment also needs correcting: with changed = 0, dirty now carries 128 too, and what forces recomposition is bit 0x10 being clear.

A test should recompose the card with the same place and a new onShowOnMap and check that a tap invokes the new one. A second test should recompose with both unchanged and confirm the remembered action is reused.